The test for a size-limited download only checks that nothing is written to the output stream. It never confirms that the download actually stops counting bytes once it passes the limit. Progress reporting past the limit is left unverified, so a regression there would go unnoticed.

Today aLimitedDownloadOnlyCountsAndWritesNothing enqueues a 4096-byte body and calls HttpUtils.downloadUrlToStream with a limit of 100 and a null listener. It then asserts only that the call returns true and that the ByteArrayOutputStream stays empty. That pins down the "writes nothing" half of the name but not the "only counts" half. I can't tell from this test how far the download reads before giving up.

I'll pass an anonymous AdHttpResponseListener instead of null and record the last downloaded value from onResponseProgress into a one-element long array. I return false from that callback, which I assume means "don't cancel", and leave onResponseStart and onResponseEnd empty. Then I assert the count is strictly above 100 and strictly below 4096. That shows counting went past the limit and then stopped early instead of draining the whole body. I use loose bounds because the exact chunk size read per step is probably a buffer detail I shouldn't hard-code.